The back-click observable in BackClickListener2 still builds on the project's own reactive Observer type, so it can't be subscribed to by standard RxJava consumers. It should accept RxJava observers and signal subscription the way RxJava expects, so callers can use normal RxJava operators and disposal.

Right now the inner observable's subscribeActual takes an Observer from reactive.stream.rxlib.core. It creates a DrainTask around that observer, passes the task through the custom sub method, and then runs the task. The contract is the in-house one, so RxJava subscribers can't plug in. The fix is to import io.reactivex.Observer instead and hand the DrainTask to onSubscribe, which is RxJava's way of delivering the Disposable before any events arrive. I'm keeping the order the same, subscribe signal first and run after, because RxJava requires onSubscribe to come before onNext.

DrainTask has to work as an io.reactivex Disposable, and it has to call onNext, onError and onComplete rather than the old method names. That likely means changes in other files, which I still need to check. The enclosing class also probably has to extend io.reactivex.Observable so the subscribeActual override still compiles. Other imports such as Source and Handler2 may refer to the old Observer and need a look too. A test should subscribe with a plain RxJava TestObserver and check three things: onSubscribe is received before any value, back clicks arrive as Boolean values, and disposing stops further emissions.